The in-game web dialogs currently give every page they show the "sdkopenapi" JavaScript bridge. That includes plain http pages and any other site the user follows a link to. The bridge should be available only to https pages on the same host as the link the dialog was opened with.

Two other problems need fixing at the same time. When one image or script on a page fails to load, the whole page is replaced by the error text. After the dialog is closed, the system-UI visibility listener stays attached to the activity's window.

Right now the dialog builds an XBFloatJsPlugin and registers it under "sdkopenapi" for every wapurl. This happens even before the check that the link is http(s) at all. In MyWebViewClient, shouldOverrideUrlLoading hands any http: or https: URL to super without looking at where it goes. So a navigation to another host, or a downgrade to http, keeps the bridge. I want one check: the URL is https, its host is not null, and that host equals the host of wapurl. I will use it in two places. At setup, the bridge is registered only when wapurl passes the check. In shouldOverrideUrlLoading, I call removeJavascriptInterface("sdkopenapi") before a page that fails the check loads. Because the host comparison is exact, a subdomain counts as a different host. The null-host guard covers odd URLs.

onReceivedError currently hides mWebView and shows the error text for every failed request, so one missing logo blanks a working page. Returning early when request.isForMainFrame() is false keeps the error screen for failed pages only. In dismiss, I also clear the decor view's OnSystemUiVisibilityChangeListener on the activity, so the closed dialog no longer receives those callbacks. This cast assumes mCtx is an Activity, and that still needs a look.

XBSdkWebViewUserDialog and XBSdkPayWebViewDialog have the same setup and the same client code, so they need the same edits. The pay dialog registers the bridge under XBFloatJsPlugin.ANDROIDJSPLUG rather than the literal name. Tests should check three things. An http wapurl gets no bridge. An https page keeps the bridge when it navigates within its own host and loses it on another host. A failed subresource leaves the WebView visible.